AlbumPackManager still pulls template responses through an unclear single-letter call on the object that apiService.queryTemplates returns. The rest of the album code now uses standard RxJava names, so this class should read and block the same way as its neighbours.

Right now both template lookups in AlbumPackManager, the batch download over every requested id and the single-id fetch when the album isn't cached, call apiService.queryTemplates and then an opaque `.a()` to get the ListResponse synchronously. That name says nothing about what it does. The presenters and FontPackManager are moving to plain io.reactivex names such as Observable.fromCallable, subscribeOn and observeOn, and FontPackManager's queryFonts calls switch to blockingFirst(). I'll do the same here, so queryTemplates' result is read with blockingFirst() in both places.

The surrounding try/catch stays as it is. If blockingFirst throws, the exception is logged through b_2.a and packRes becomes null, exactly as before, so the failure handling is unchanged. I still need to confirm that queryTemplates returns an Observable and that the old `.a()` meant "first emitted item". A test should pin down that a successful response still reaches packRes and that a failed call still leaves it null.